The fragment layout XML files follow no common naming pattern. Some are named fragment_message_list, some star_fragment, some cloud_source_lib_fragment. That makes them hard to find and to match to their fragments. Rename them to one consistent fragment_…_layout style, and keep every fragment compiling against its renamed layout and binding.

MessageListFragment inflates R.layout.fragment_message_list and is typed on MessageListFragmentBinding. That binding name does not even follow the usual data-binding derivation from the layout name. So it is probably a class-name override in the XML, or the names have simply drifted apart. Other fragments show the same drift, for example cloud_source_lib_fragment, cloud_fragment_cut and fragment_hotpicture. I am renaming this layout to fragment_message_layout, so the fragment's getLayoutId and its BaseVmFragment binding type argument both have to change, to FragmentMessageLayoutBinding. I could keep the old binding name through a custom class attribute, but that would preserve exactly the mismatch I am trying to remove. Letting the binding class name follow the file name is cleaner.

The other fragments get the same treatment. A few end up sharing a layout, such as fragment_hd_picture_layout. I need to check that those layouts really match what each fragment uses, for example smartRefresh. I also need to remove any leftover custom class attribute in the XML, or the generated binding name will not line up. Any other references to the old layout or binding names need updating too. A clean build is the real test.